Several screens look up views such as the title, icon, message, checkbox and scroll view through the R classes of unrelated libraries (androidx.work, mediarouter, stetho) rather than the app's own resources. In the document-format list the title and row icons should resolve against the app's own layout IDs, so lookups keep working if those libraries change or are removed.

In DocumentExtModifyList, onCreate finds titleView with androidx.work.R.id.title, and the adapter's getView finds holder.icon with androidx.work.R.id.icon, even though both views live in this app's layouts, app_check_list and app_select_list_item. The lookup probably only works today because library R classes share merged ID values with the app's R. That ties a plain UI class to WorkManager's resource class for no reason. If the dependency is dropped, the build breaks, and if IDs stop lining up, findViewById returns null and setText or setVisibility then crashes.

I will point both lookups at com.file.explorer.es.cleaner.manager.R.id.title and .icon, fully qualified. The file already uses an unqualified R for header, pkgname and the other IDs, and the fully qualified form matches the same cleanup elsewhere (NameServer, AppSelectDialog, SceneDialogStyle01/02). I should still check that both IDs exist in the app's resources. A test should open this screen and confirm the title text is set and the row icon is gone, with no null views.